The quiz screen reads the "Load_Question" intent extra into a local variable called `next` in two places: where the next question is loaded and in the answer click handler. That value is not the next question. It is the index where the current block of questions starts (0, 10, … 90), and it decides both the block length and which stored result gets updated. The name makes the score-saving logic look like it depends on progress through the quiz, which is misleading when reading or changing it. The code should say what the value is. Behaviour must not change.

In `loadNewQuestion`, the code fetches `getIntent().getIntExtra("Load_Question",0)` into a local named `next` and uses it to set `end_ques`. A start of 90 gives 9 and anything else gives 10, and the existing comment already says this. `onClick` reads the same extra into another local `next`. Near the end of a block it runs a chain of `if (next == 0)`, `if (next == 10)` … `if (next == 90)` checks. Each one writes `learning + 1` into its own preferences file, from `result_test_1` to `result_test_10`, and calls `commit()`.

The problem is naming only. The extra is set once when the activity starts and never moves, so it identifies the block, not the next question. Anyone reading the save chain could reasonably think `next` tracks the current question. They might then wonder why comparing it to multiples of ten picks the result slot, or try to "fix" something that already works. `start_ques` fits alongside the existing `end_ques`, and it says plainly that this is the first question index of the block.

I could turn this into a field set once in `onCreate`, since both methods read the same intent extra. I could also replace the ten near-identical `if` blocks with a key built from the start value. Both are reasonable later cleanups. But moving the read into a field adds an ordering dependency on `onCreate`, and building the key changes how the preference names are produced. I want a change that a reviewer can check at a glance and that cannot alter which file gets written. So I keep each method's own local read and only rename it. The comparisons stay exactly as they are: `== 90` for the block length, and the values 0 through 90 for the save chain.

This is a compile-time rename, so I need to catch every use of `next` inside both methods. That includes any uses further down `onClick` or `loadNewQuestion` that sit beyond the save chain. Any I miss will fail to compile, or will silently bind to something else if a field called `next` exists. That needs a look. I also need to confirm that no field or other local named `start_ques` already exists in this class, so the new local doesn't shadow something the methods rely on. Other activities that put "Load_Question" into the intent are not affected, because the extra's key is unchanged.

Edge cases stay as they are. A missing extra still defaults to 0, so it is treated as the first block and saves into `result_test_1`. A value that is not one of the ten multiples still matches no branch in the save chain and gets a block length of 10. The ten `learning + 1` writes and the synchronous `commit()` calls are unchanged.

A test should pin down that behaviour is identical after the rename. Launching with "Load_Question" set to 90 should give `end_ques` of 9, and 0 or 40 should give 10. Finishing a block started at each value should update only the matching `result_test_N` preference with the expected count, with none of the others touched. An instrumented test that starts the activity with a chosen extra and inspects those preferences after the last answer would cover it.